Login and sign-up on the home screen are too fragile. If the Facebook profile request fails, the app crashes instead of carrying on. If saving the new Parse user fails, the app still moves on as though the account exists, and the user gets no message. A user who has no region stored also crashes the app during the region lookup. Separately, the forgot-password analytics event sends the user's email address as its action. Login should fail cleanly with a visible message and a stopped spinner, and the email should stay out of analytics.

In the Facebook login path, the Graph request callback reads first_name, last_name and email straight from `object` inside a try block that only catches JSONException. When the request itself fails, that object is probably null, so `object.getString` throws a NullPointerException, which the catch does not cover. Right after that, `user.saveInBackground` calls `userAuthenticated()` no matter what the save returns. A failed save therefore still leads into the event check for a user that was never stored.

My fix for the first problem is to wrap the field reads in an `object != null` check. The user is then still saved with `dummyCounter` set to 0 and no names, which matches the existing comment that a partial profile is acceptable. I will extend that comment to cover the null case. I thought about aborting the whole login when there is no profile, but the current code already accepts a missing email or name, so a missing object should be handled the same way. In the save callback, I only call `userAuthenticated()` when `e == null`. On failure I call `stopLoading()` and show `e.getLocalizedMessage()` in a short Toast. Without the `stopLoading()` call, the progress layer would stay up indefinitely. This is the same success/failure split that the prize submit callback is getting.

The region lookup in both the Facebook path and the email login path calls `realRegion.equals(...)` on `user.getString("region")`. That value is probably null for accounts that never stored a region, and then the call throws. I will flip each comparison so the string resource is the receiver. A null region then matches nothing, and `selectedRegionIndex` keeps its previous value, which is exactly what the surrounding comments already describe for an unmatched code. I prefer this to an explicit null guard because it keeps the three-branch structure unchanged and covers every branch at once.

In the forgot-password tracker, the action should no longer be the user's email. I will set it to the constant "Android". The category, the region label and the value of 1 stay as they are. The existing comment about counting attempts rather than successful resets still holds.

Other files are getting related hardening: `ApiCenter` now stops loading on more paths, `PrizeFragment` checks `isAdded()` before showing a Toast, and `Util`'s elapsed-time helpers are fixed. None of that is required for these edits. To test this file, I would check four things. First, a Graph callback with a null object saves the user without crashing. Second, a save that returns a ParseException does not call `userAuthenticated()`, stops loading and shows a Toast. Third, a user with a null region leaves `selectedRegionIndex` unchanged in both login paths, while the china, korea and taiwan codes still map to 1, 2 and 3. Fourth, the ForgetPW event always carries the action "Android" and never the email.